The file URI mapper does not build. It refers to a helper, `i_2`, whose name and meaning are unclear, and the `UriMapper` type it implements is not resolved. It should compile and keep mapping plain file URIs to `File`s, while still rejecting Android asset URIs.

Today `FileUriMapper` implements `UriMapper<Uri, File>`, but nothing in the file brings that name into scope. `isFileUri` accepts a URI only when four things hold: `i_2.p(this)` is false, the scheme is null or `file`, the path contains a slash, and `i_2.h(this)` is non-null. From context, `p` is probably an "is asset URI" test and `h` probably returns the first path segment. I would rather state both checks directly on the `Uri` than depend on an unclear helper. The asset test becomes: scheme is `file` and the first path segment is `android_asset`. The segment test becomes `pathSegments.firstOrNull() != null`. For the type, I alias `coil.map.Mapper` as `UriMapper`, and the sibling mapper file needs the same import.

A test should pin these cases:
- `file:///android_asset/x` is rejected.
- `file:///sdcard/x` and a scheme-less `/sdcard/x` are both accepted.
- A `content://` URI is rejected.
- A path without a slash is rejected.
- A bare `/` is rejected, because it has no segments.

The asset exclusion as written applies only to the `file` scheme. I still need to check whether a scheme-less path starting with `android_asset` should also be excluded, and settle that explicitly rather than leave it to chance.